The player's panel code writes diagnostics through a mix of logging helpers. Some have unclear names, and one (`Loggers.NOP`) probably throws messages away. Tracing speed selection, danmaku actions or episode season filtering means knowing which helper each spot uses, and some lines may never show up. All of these messages should go through the project's one standard logging library. Each should keep its current text, arguments and severity, so the lines appear in the usual log output.

In this handler, three info messages go through `qw.c_2.a.f`: the manual speed selection with its label, the danmaku action with its simple class name as a `%s` argument, and the episode season filter change. The name gives no clue what backs it. Nearby code logs through `Loggers.NOP`, which by its name probably drops output. So panel diagnostics are split across helpers, and some may never reach the log. I want every site on Timber, which the project already depends on.

The main decision is how each old method maps to a Timber level. Other sites on the same helper use `b` for debug, `n` for warning and `q` for setting a tag, and `f` sits with info. So all three calls here become `Timber.i`. I keep the message strings and format arguments byte for byte, including the `%s` form for the danmaku action, so existing log filters on tags like `[ManualSelectSpeed]` or `[Danmaku][L1]` keep matching. One edge case is a speed label containing a `%`. Timber probably formats only when arguments are passed, so the single-argument concat calls should print as-is, but that is worth checking. The file needs the `timber.log.Timber` import.

The same rewrite goes across the other player classes. `Loggers.NOP.log` becomes `Timber.i`. The tag-then-log pairs become `Timber.Forest` with `tag` followed by `i` or `w`. The `Logger2`/`Loggers` imports are dropped where nothing else needs them. A test should plant a recording tree, trigger a speed selection, a danmaku action and a season filter change, and check that each message arrives at INFO with the exact text and substituted class name.